When a design catalog's members are saved, each member is stored with the parent ID it came in with. Saving gives members fresh DESIGN_MEMBER_INST_IDs, so any member nested under another member still points at its parent's old ID. That breaks the hierarchy after copying or importing a catalog. Saved child members should reference their parents' newly assigned IDs, both in the database and on the in-memory items.

Right now the member-saving loop creates a throwaway TransportJDBC gateway for DesignMemberItem and calls saveMember for each item, passing m.getPARENT_INST_ID() unchanged. Since saving gives each member a new DESIGN_MEMBER_INST_ID, a child saved that way keeps the parent reference from the source data. I can't remap during the first pass. The items may arrive with a child before its parent, and I don't want to rely on any ordering. So I record each item's old ID before saveMember and its new ID after, building an old-to-new map. Then a second pass fixes the parents: for every item whose PARENT_INST_ID is non-zero and found in the map, I set the new parent on the item and issue an update of PARENT_INST_ID by the member's new ID through UtilityHelperJDBC.doUpdateQuery.

I could sort members topologically and remap as I go. That costs more code and would still fail on cycles or parents that are missing. The two-pass approach costs one extra update per child, which is acceptable. A zero parent means top level and stays untouched. If a parent ID isn't among the saved members, I leave it as is rather than guessing. I'm assuming saveMember writes the new ID back onto the item, which it probably does through the gateway; I should confirm that. A test should save a catalog whose child is listed before its parent, then check that the child's stored PARENT_INST_ID equals the parent's new ID and that root members keep 0.